Fetching jobs by a list of ids does not work. The server expects the ids as a JSON body on a GET request, and the current client cannot send that request. Callers need listJobsByIds to return the jobs for the ids they pass.

Right now listJobsByIds builds an OkHttp request with method "GET" and a JSON body of the ids, then hands it to exec. OkHttp refuses to send a GET that has a body, so this call never reaches the server. The endpoint reads the ids from the GET body, so I can't move them to a POST body. The server would read nothing. The query string is also out, since the server doesn't read them from there.

So for this one call I'll go through java.net.http.HttpClient, which does allow a body on GET. I'll send the ids serialised with objectMapper and keep the Content-Type header. The timeout comes from ApiConfig.readTimeoutSeconds. This path skips exec, so I have to do its checks myself. Any status other than 200 throws ApiException with the status code, and the body is read with objectMapper. The other methods stay on OkHttp. The test should use a stub endpoint that returns jobs only for a GET whose body holds the ids, and it should check that 3 and 5 come back.